The parameter names in this banked-cash view query servlet's overrides are misleading. In `handleAction`, the slots it receives and passes on to the parent are called `rpAct`, `_beginDate`, `_endDate`, `_rpExtendedQr` and `_rpDataHandler`, but they carry a module id, a module path, a page title, a script name and a source table. `getCoreSql` and `getFields` call their last argument `rpQuery`. Anyone reading or changing this servlet is misled about what flows through it. The names should say what each value is, and behaviour must stay exactly the same.

Right now `handleAction` overrides the parent hook with parameters named `buff`, `rpAct`, `_beginDate`, `_endDate`, `_rpExtendedQr` and `_rpDataHandler`. The body then calls `super.handleAction` with `moduleid` (23), a local `scriptName` set to "Fin_BankedCashView_Query", the translated title, and the last two incoming strings passed through. So by position, the "begin date" slot gets a module path and the "end date" slot gets a page title. The names have drifted from what the values mean. `getCoreSql` and `getFields` have the same issue with `rpQuery`, which probably holds a source table name.

I'll rename the parameters to `output`, `dataSourceId`, `modulePath`, `pageTitle`, `scriptName` and `sourceTable`. Those names probably match how `DataQueryServlet` uses the slots, though I should check that against the parent. One catch: the local `scriptName` would now shadow the new `scriptName` parameter and would not compile. The local really holds a module path, so I'll rename it to `viewModulePath`. The super call keeps the same order: moduleid, viewModulePath, title, then the incoming `scriptName` and `sourceTable` in the slots that used to get `_rpExtendedQr` and `_rpDataHandler`.

The javadoc `@param buff` tags need updating too. Renaming parameters doesn't change override signatures, so callers and the parent are unaffected. No other file needs to change, although sibling servlets probably have the same stale names. A test should check that the servlet still passes module id 23, "Fin_BankedCashView_Query", the translated title, and the two pass-through strings to the parent in the same order. It should also check that `getFields` returns the same columns as before.